The sync chunk reader no longer fits the protocol layer. The protocol packet's key and command ids and the base operation's shape have changed, so its key comparisons and superclass declaration no longer line up. It should keep recognising start, data and end packets exactly as before, return its collected chunks as a typed result, and stay out of the public SDK surface.

PacketChunkOperation extends FcProtocolOperation with no type argument, but the base operation now expects a result type, as EcgOperation's use of FcProtocolOperation<IntArray> shows. This operation gathers key 0x30 payloads into chunks, so List<ByteArray> is the natural result, matching RawDataReadOperation. Its onNext compares packet.keyId directly with 7, 0x30 and 8. Since keyId is no longer an Int (probably a byte), those equality checks no longer work. Converting with keyId.toInt() keeps the literals readable and matches how the packet filters and EcgPacketMatcher now compare. Sign extension does not matter here because all three ids are small positive values. I could write the literals as bytes instead, but that would diverge from the sibling code.

The class also becomes internal, like RawDataReadOperation. I still need to check that no public API returns or accepts it. The start, terminate, data and end handling otherwise stays as it is. A test should feed a key 7 start packet, several key 0x30 packets (one of them with no keyData, which must be skipped and not counted) and a key 8 end packet carrying a 4-byte length. It should then assert that exactly the expected chunks are collected in order.